The user repository type is still referenced by its temporary name, UserRepository2, in view models across the app, including the prescription model filters screen. That suffix is confusing and suggests an older version still exists. Every consumer should refer to the repository by its plain name, so the codebase reads consistently.

PrescriptionModelFiltersViewModel imports app.repository.UserRepository2 and takes it as the userRepository constructor parameter alongside TeamFlowsBuilder, TeamStoreProvider and SavedStateHandle. Many other view models follow the same pattern: TeamViewModel, BaseChatViewModel and its subclasses, ContactHomeViewModel, ExchangeCreateViewModel, SearchMessageViewModel and others. The "2" suffix is probably left over from a migration that is now finished. So the fix is a rename to UserRepository everywhere, not a new alias or a wrapper. A typealias would keep both names alive and prolong the confusion.

In this file only the import and the parameter type change. The rest of the class keeps using userRepository the same way. The class declaration itself and the dependency injection bindings that build these view models also need a look, so the provider hands out the renamed type. Any leftover UserRepository2 reference would stop compilation, so a clean build is the main check. A test that constructs PrescriptionModelFiltersViewModel through the DI graph would confirm the wiring still resolves.